Two Robolectric test classes, HomeDiscoveryTest and GameListsTest, each define an identical teardown that lets the main thread finish work queued by the last tap. Other test classes do not get it. Every test should leave the main thread settled, without each class repeating this.

Right now both classes carry a copy of an @After method, settle(), that calls idle(0). Its comment says why. ButterKnife re-enables clicks on the main thread after a tap. If that queued work never runs, clicks can stay disabled for every later test. The guard only covers tests in these two classes. Any other AppCase subclass that taps a ButterKnife-bound view could leak the same state into later tests, and the copies can drift apart.

Since both classes already extend AppCase, I plan to move the settling into that shared base so it runs after every test. Then I delete the two local copies and their now-unused org.junit.After imports. I still need to check AppCase for any existing @After, so the main thread is not idled twice or in the wrong order with other cleanup, and to confirm idle is reachable there. A test should pin down that a tap in one test does not leave clicks disabled in the next test.